RefHolder and its sibling message classes in the unnamed package do not compile. They extend GeneratedMessageLite as a raw type without importing it. They also reference a builder and a parser lookup that probably do not resolve here. The messages should build cleanly against the protobuf-lite runtime and keep returning a usable builder, default instance and parser.

Right now RefHolder declares itself as a raw GeneratedMessageLite that implements MessageLiteOrBuilder, but it has no import for either type. The dynamicMethod switch returns a new Builder(DEFAULT_INSTANCE) for case 4 and calls getParserForClass(RefHolder.class) for case 6. As far as I can tell there is no Builder type specific to this class, and getParserForClass probably is not available the way it is being called. So the file fails to build, and the same pattern repeats across BodyMessage, Empty2, FlagMessage6, AccessGrant, Limits and the other messages.

I'll import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I'll parameterise the superclass as GeneratedMessageLite<RefHolder, MessageBuilder<RefHolder>>, using a shared generic MessageBuilder instead of writing a builder per class. For case 6, I'll construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE; that parser and MessageBuilder still need to exist in the package. Case 3 and case 5 stay as they are. A test should build RefHolder, call newBuilderForType, and round-trip a serialized instance through the parser.